The obstacle classes (Moveable, Virus, Lock, the stones, the ice layers and Stick) write bare integers into cell state and sound calls: HAS_WHAT 0 through 9, chuanType 1 to 3, beBorderedType 0 to 3, MOVESTATE 1, a candy type cutoff of 4, and sound indices like 9, 13, 15, 17, 24 and 25. Reading or changing this code means memorising what each number stands for, and a wrong digit compiles silently. Every one of these uses should say what it means by name, and game behaviour must stay exactly as it is.

Moveable shows the problem clearly. When it is made, it marks its cell with HAS_WHAT 5. When it jumps, it writes 5 to the new cell and 1 to the cell it leaves, then overrides that with 8, 7 or 9 when the old cell's chuanType is 2, 1 or 3. doCrush uses the same 1/7/8/9 mapping. The jump target search skips candies whose MOVESTATE is 1 and candies whose type is greater than 4. The sounds are GameMusic.play(25) for the hop and play(9) for the crush. The only clue to what these mean is the comments, and those were written to explain the numbers rather than to replace them.

The same integers recur across the sibling classes. Virus uses 6. Lock uses 4. Stone1 and Stone2 use 2. Ice1, Ice_mid and Ice2 use 3. Stone2, Ice2 and Virus reset the cell to 0 when they clear. Stick writes beBorderedType 0 to 3 on a cell and its neighbour. Because each file spells the codes out independently, nothing ties Moveable's 5 to whatever reads HAS_WHAT elsewhere. That is why I want to do this across all of them at once. If I fix only one class, the vocabulary stays mixed.

I'll use names on the classes that own each field: Cube.HASNOTHING, HASCANDY, HASSTONE, HASICE, HASLOCK, HASMOVEABLE, HASVIRUS, HAS_CHUAN_IN, HAS_CHUAN_OUT and HAS_CHUAN_INOUT; Cube.ChuanIn, ChuanOut and ChuanInOut; Cube.BORDER_TYPE_DOWN, LEFT, RIGHT and UP; Candy.MOVE_START and Candy.TYPE_KING; and GameMusic.SND_MOVEABLE, SND_BRICK_THROW, SND_VIRUS, SND_LOCK_BOOM, SND_STONE_BREAK and SND_ICE_BOOM. Stick already compares against Stick.TYPE_RIGHT and similar, so static int constants on the owning class fit how this code already does it. An enum would be cleaner on paper. But HAS_WHAT, chuanType and the sound index are plain ints read and written in many places, and changing their types would ripple far beyond these files for no behavioural gain. I still need to check which of these constants already exist and add any that don't, with the exact values the literals have today.

The refactor must not change behaviour, so the values have to match exactly. HASMOVEABLE has to be 5, HAS_CHUAN_OUT 8, ChuanOut 2, and so on. The cutoff is subtle. The test is candy.type > 4, so TYPE_KING must be 4 and the comparison must stay strict, or king candies would stop being jumped onto or infected. The sounds are also easy to get wrong. Moveable's crush plays index 9, and its name must refer to that same index even though it is shared with something called a brick throw. Stone1 and Stone2 both use 17, and all three ice classes use 15. I'll keep the chuanType checks in their current order. They are mutually exclusive, so order doesn't affect the result, but leaving them alone keeps the change easy to review.

The comments that cite raw numbers, such as "HAS_WHAT 1, or 7, 8 or 9 by chuanType" and "HAS_WHAT 4 marks a locked cell", remain as they are. They still read correctly as a record of the mapping. I also need to look at the other readers of HAS_WHAT, chuanType, beBorderedType and MOVESTATE, probably in Cube, the fall logic and the crush logic. They likely use the same literals and would benefit from the same treatment, but they don't block this step.

A test should pin the value of every new constant to its old literal, since that is the whole correctness argument. Beyond that, a board test could place a Moveable on a chuan cell with chuanType 2 and check that after a jump or crush the cell reports HAS_WHAT 8. Another could check that Virus growth and the Moveable target search still skip candies of type 5 and above while accepting type 4.